The tracking diff fragment has two problems. Its split-result observer is tied to the fragment's own lifetime, not its view's, so it can fire against a stale binding after the view is destroyed or recreated. The first content text also defaults to white, which makes it hard to read when no color is configured. Both need fixing.

In subscribeUi the fragment observes viewModel.loggedInSplitResultData with `this` as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, for example after a back-stack return, the old observer stays registered and a new one is added each time. Emissions then rebuild rows through a binding that may belong to a dead view, or they run twice. Passing viewLifecycleOwner scopes the observer to the view, so it is removed automatically in onDestroyView. I prefer that to manually removing observers. The null-emission behaviour inside the lambda stays as it is.

In the styling code, trackingDiffTvContent0 falls back to 0xFFFFFFFF when module.getColor(10, …) has no value. The label next to it uses the same key with a black fallback. I change the content fallback to black to match, so the text stays readable against the light bottom background. A test should recreate the view and check that a single emission updates the rows once, and check the default text color when the module provides no color.